Across the app, dialogs request their no-title window feature with the bare number 1. Readers have to rely on a nearby comment, or on memory, to know what it means. Each call should state its intent by name, so the code reads clearly and behaves as it does today.

In `PlayerController`, the speed-selection dialog comes from `alertDialog.create()` and then calls `override.requestWindowFeature(1)` before adjusting its window layout params to sit at the bottom and centre. The literal 1 is `Window.FEATURE_NO_TITLE`. Several other dialogs in the project carry comments like "1 is Window.FEATURE_NO_TITLE" to explain the same number. That shows the magic number hurts readability, and the fix is to use the platform constant everywhere. Behaviour does not change, because the constant has the same value.

Here I need to add the `android.view.Window` import next to the existing `WindowManager` import. I won't touch the gravity or layout-param handling. The same swap applies to every `requestWindowFeature(1)` call site across the listeners, observers and player activity, each needing the import where it is missing. The explanatory comments become redundant and can probably be trimmed later. There is nothing new to test beyond a compile and a check that the dialogs still show without a title bar.